The step that publishes the app's three dynamic shortcuts is written against a private layer of helper types for coroutines, results, lists and shortcut calls. Those types do not match the standard Kotlin coroutine and Android shortcut APIs that the surrounding code uses. That makes the step hard to read and awkward to call from the Kotlin setup code. I want this step to speak the standard coroutine contract and hand its shortcut list straight to Android's ShortcutManager. The behaviour must stay the same: the three shortcuts are published in the given order, and nothing is published when no manager is available.

Today ShortcutsUpdater extends SuspendTask, implements TwoArgFunction, and takes a Resumable as its last constructor argument. Its create takes the continuation first and the value second. invoke casts the first argument to TaskScope, builds a fresh instance, runs runBody with VoidResult.INSTANCE and returns that value. runBody calls Utils.throwIfFailure on its input. If manager is not null, it passes Utils.listOf of shortcut1, shortcut2 and shortcut3 to ShortcutCalls.applyShortcuts. Either way it returns VoidResult.INSTANCE. None of these types is the real Kotlin contract, so a Kotlin caller cannot treat the class as an ordinary suspend lambda. The shortcut call also goes through ShortcutCalls rather than the platform method. ShortcutCalls probably just forwards to setDynamicShortcuts, but I should check that it adds nothing before I drop it.

I will rebase the class onto SuspendLambda with arity 2 and Function2, taking a Continuation. create then follows Kotlin's order, with the value first and the continuation second, so invoke has to swap its arguments to match. Unit replaces VoidResult, and ResultKt.throwOnFailure replaces the failure check. The body calls manager.setDynamicShortcuts with CollectionsKt.listOf directly. I am not keeping the wrapper and fixing its signatures in place. The rest of the codebase is moving off these shims in the same way: DrawerBackCallback moves to Function1 and Unit, and NotesActivity moves to Lazy and Intrinsics. A half-migrated class would just keep the shims alive.

Some edge cases need care. A null manager must still return Unit without publishing anything. Passing Unit into invokeSuspend has to get past throwOnFailure, and it should, because Unit is not a failure result. The Kotlin caller in ShortcutSetup currently builds the updater with four arguments and calls run(). It now has to pass a null continuation and call invokeSuspend(Unit) inside its withContext(Dispatchers.Main) block. That is fine as long as nothing on that path reads the continuation, which invokeSuspend here does not. The argument order at that call site is tele, old, new, and it must map to shortcut1, shortcut2, shortcut3 unchanged. ShortcutSetup also stops using ShortcutParts and builds its ShortcutInfo objects directly. Any other users of SuspendTask, Resumable or ShortcutCalls still need a look.

A test should check three things. First, with a stub ShortcutManager, invokeSuspend(Unit) calls setDynamicShortcuts exactly once with the three shortcuts in constructor order, and returns Unit. Second, a null manager yields Unit with no call and no exception. Third, passing a failure result rethrows its exception before anything is published.